The skin activity's shared hooks for flagging a skin change, asking for a reload and passing exchange or mode requests up to the host have been renamed and reshaped. The pendant page still uses the old names, so it no longer builds against the activity. The pendant page should move to the current hooks without any change in behaviour. Exchanging a skin must still mark the skins as changed and reload the list. Locked items must still reach the exchange flow, and the night-mode entries must still switch modes as before.

Today `PendantPageFragment` reaches into the companion of `SkinChangeActivity2` in four ways. `onSkinExchanged` calls `setSkinExchanged(true)` and then stores the new purchased list on `User`. The view setup registers a listener through `setOnSkinsUpdateListener` that re-runs `loadSkins`. A locked item with `isDefaultEnabled` set calls `exchangeSkinListener()?.invoke(scorePrice, skinId)`. The night-mode branch calls `skinModeListener()?.invoke(2)`, and the branch that leaves night mode first applies the skin through `g0.k().q(item.skinId)` and then sends code 1. The activity now exposes these as `setSkinChanged`, `setSkinChangedCallback`, and two nullable callback properties, `dualCallback` and `singleCallback`, instead of getter functions. So the fragment has to follow.

I could keep the old names alive in the activity as thin aliases, but then there would be two names for one hook and the old ones would linger. It is cleaner to update the callers. I keep the safe calls on the nullable properties, so a missing callback still does nothing and does not crash. The order inside `onSkinExchanged` stays as it is, with the flag set before `setSkinTypes` and the reload after. Applying the skin must still come before sending code 1, and `notifyDataSetChanged` still follows each mode call. Any other caller of the old names, probably other skin pages, needs a look so that nothing still points at them.

A test should pin down a few things. An exchange sets the changed flag and triggers `loadSkins`, and the reload then shows the skin unlocked. Tapping a locked item with the default enabled passes the score price and skin id through the two-argument callback. The night entry sends 2, and leaving night mode sends 1 only after the skin is applied. When either callback is null, the tap does nothing.